The tile shake callbacks use numbered local names like df6 and s4. These say nothing about what the values are, and the numbers differ from file to file for the same job. The locals should get names that describe them, with the same names in every step, so the shake chain is easy to read and maintain. Behaviour must not change.

TileSlideBackCallback.onEvent sets the incoming flag to true. It then builds a parallel Timeline that moves the sprite reached through owner.owner.owner back by 5 on x over 0.05 seconds. It starts that Timeline on Engine.tweenManager and attaches a TileLandCallback with a fresh boolean flag. Last, it adds the Timeline to GameManager.tweens and the flag, set to false, to GameManager.tweenDone, so the two lists stay aligned by index. The locals are called df6 and s4. The sibling steps do the same job with df4/s2 and df5/s3, so the numbers carry no meaning.

I'll rename them to done and timeline, and use those names in TileSlideLeftCallback and TileSlideRightCallback, and done in ShuffleCallback2, as well. Each local stays inside its own method, so nothing outside depends on the names. Renaming is enough; the order of statements does not change. That order matters: the Timeline is pushed before its flag, and the flag is set false before it is added. A test should check that one pass through the shake chain leaves tweens and tweenDone the same length, with each flag at the same index as its tween, and that the sprite ends 10 to the left of the x it had when the left step began.